When a popup row view is recycled in CLTopPopupAdapter's getView, it keeps state from its previous binding. A formerly selected row can stay highlighted. An editable row can show leftover text and may not take focus on touch. Typing then fires every stale text watcher as well as the current one. Each bind should start from clean state, so that one bound row reports its input exactly once.

Right now getView attaches a new anonymous TextWatcher to the EditText on every bind and never removes any. A reused view therefore piles up watchers, and typing reports through onItemInputText once per old binding, with old positions. For editable rows the code sets the hint but not the text, so characters typed for a previous row stay in the field. It calls setFocusable(true), which probably doesn't make the field take focus on touch. In the unselected branch only tv is deselected, but the selected branch marks the layout too, so a recycled layout can stay highlighted.

I'll keep the watcher in a variable and store it as the EditText's tag. In each bind, before the row's text is set, I remove whatever watcher the tag holds. Removing null is harmless on a fresh view. I could keep a position-to-watcher map instead, but the tag travels with the view, which is what gets recycled. This assumes nothing else uses the tag, and that still needs a look. Editable rows get setText(null) and setFocusableInTouchMode(true), and the else branch also deselects the layout. A test should bind a selected plain row, rebind the same view as an editable row, and check three things: the row is not selected, the field is empty and focusable in touch mode, and typing reports exactly once.